Refreshing the outcasts list can crash the app when the fragment is detached from its activity during the server fetch, because the activity looked up afterwards may be gone. The refresh, including the error toast, should use the activity the fragment had when the fetch began. The members, owners and admin lists should behave the same way.

In refreshList the background thread calls chat.getOutcasts() and then calls getActivity() to post the adapter update or the error toast to the UI thread. Inside the error runnable it calls getActivity() again to build the Toast. A fragment's getActivity() returns null once it is detached. The fetch is a network round trip, so a rotation or navigation during it can leave the fragment detached. Each later getActivity() call can then throw a NullPointerException, either on the worker thread or inside the toast runnable.

I'll read getActivity() once, at the start of run(), into a final local and use that local for both runOnUiThread calls and as the Toast context. That keeps one consistent Activity for the whole refresh instead of looking it up again each time. It also lets the anonymous runnables capture it. If the fragment is already detached before the thread starts, the local is null and the call still fails, which needs a look. MembersFragment, OwnersFragment and AdminListFragment follow the same pattern and get the same treatment. A test should detach the fragment while the fetch is blocked, then let it finish with success and with an XMPPException, and assert there is no crash.